When a student reopens a Q&A answer that includes pictures, the text put back into the edit box loses its line breaks and runs together as one line. The typed text should come back exactly as entered, line breaks included, with the pictures still restored separately.

In the branch that handles answers with pictures, the pictures are restored first. Then the answer is parsed with Jsoup and `doc.text()` goes back into the edit box. `text()` drops the img tags, which is why it was used, but it also collapses whitespace, so every newline the student typed is lost. The stored answer is probably the typed text with the picture markup appended. So I check whether it ends with `getPicContent().toString()` and, if so, cut off that suffix, which keeps the text untouched. I still need to confirm that the saving side builds the suffix the same way. If the suffix doesn't match, I fall back to the old `doc.text()` on the document parsed earlier, so nothing gets worse than it is now.

There is a second loss. The result goes through `showHtml`, and in HTML a bare newline renders as a space. So before returning, I replace "\n" with "<br/>" for both branches, guarding against a null answer. Tests should cover three cases: a multi-line answer with pictures comes back with its breaks, an answer whose tail doesn't match falls back to plain text, and a null answer returns null.